The room-order tests repeat the same setup by hand. The "老板点单" request to Order/AddSendOrder is spelled out in full, with the same sixteen field names, in several tests. Two of these are in the room-order test class and another is in the order-message test. Several tests also climb from a found view to its RecyclerView row with a copied loop, or rebuild the "open a member's card from the chat" steps that the chat room test already has. Any change to the request form or to these steps has to be made in every copy. The tests should state this setup once and read as what they check.

The room-order test class has tests that start the same way. The dispatch test and the payment test each post Order/AddSendOrder with a long array of sixteen keys: Title, Type, Sex, GameId, ZoneServerID, ChatRoomId, Price, MaxPrice, Margin, HostUserId, UserId, Source, Remarks, Number, Unit and Version. Both pass the same values: "2/局", type 3, any sex, the QQ zone, a price of 20 to 30, and 2 局 at version 1.0. Only the room, host, boss and game differ between them. The order-message test sends the same request again, with "上分" as the remarks. Three copies of the form are three places to update when it changes.

I'll give this class a package-visible static bossRequest(roomId, hostId, bossId, gameId, remarks) that posts the form exactly as before. Each call site then takes one line. The game is passed as an int, so the callers stop turning it into a String first. That fits the order-message test, which already holds the game as an int. Remarks stays a parameter because one caller needs "上分" and the others pass "". Keeping the helper here, next to the dispatch tests, makes sense because the comment ties it to RMBossRequestDialogTest and to the room's dispatch. The order-message test can then call CharRoomActivityOrderTest.bossRequest.

The second repeated piece is the loop that walks getParent() until the parent is a RecyclerView. CharRoomActivityTest.clickRow already has that loop, but it also clicks the row. Here the tests click a child of the row instead: tv_ranking, tv_xd, name_1. So clickRow can't be reused as it is. The cleaner split is a rowOf(View) in CharRoomActivityTest that returns the row, with clickRow built on top of it. I'll import rowOf statically alongside find, text and the other helpers. Then the host-list, okami-list and chat-message loops collapse into rowOf(find(...)).findViewById(...).

The dispatch test also opens the player's card by hand. It calls visit, sends "我来接单" through the Room, waits for the message, climbs to the row, clicks name_1 and waits for RMUserInfoDialog. CharRoomActivityTest.card already does this for a given room, IM room, user id and nick. The only difference is that it sends "我是" + nick as the message. The test never checks the message text; it only uses the message to find the row. So calling CharRoomActivityTest.card(room, NimServer.room(wy(roomId)), id(p), "阿玩") keeps the same behaviour. After that, the imports for Room, ChatRoomMessageBuilder, RecyclerView and the static visit are no longer used, and I'll drop them.

One edge case is click versus clickLater. Each site keeps its original call: click for tv_ranking, clickLater for tv_xd, and card's own clickLater on name_1. The dialogs open after those taps, so swapping one for the other could change the timing. The payment test computes the host differently, as a plain int rather than id(host), so its bossRequest call passes host directly. The helper builds its values with "" + x instead of String.valueOf, which gives the same strings.

No new assertions are needed; the existing tests remain the check. The dispatch test should still see the order accepted by p at Price 40. The payment test should still find the SerialNo for TransferOrder. The order-message test should still read the serial from GetChatroomOrder. All of them should pass unchanged, which shows the helpers reproduce the old requests and row lookups exactly.